The session DAO and its sibling DAOs (chat, notice, company team) refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c_2`, config and database types under `b` and `a`, and calls like `a(...)` and `d()`. That makes them hard to read and easy to get wrong when editing. They should be written against greenDAO's documented public classes and methods so they build against the normal library and are clear to maintain. The table schema, column order and stored values must stay exactly as they are.

Right now `DBSessionDao` extends `a_2<DBSession, Long>`. Its `Properties` entries are `f` instances, and its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. The `bindValues` overload takes a `c_2`, calls `stmt.d()`, and then binds every column with `stmt.a(index, value)`. That one call covers both numbers and the string. The logic is sound, but none of these names tell a reader what they are. Because `a` is overloaded, you cannot see at a glance whether a column is bound as text or as a number.

The real need is readability and a straightforward build against greenDAO's public API. The roles are clear from how the names are used. `a_2<T, K>` is the abstract DAO base. `f` is the property descriptor. `c_2` is the database statement. `a.a_2` is the database handle, and `b.a_2` is the DAO config. I map each one to `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`. I map `db.a` to `execSQL` and `stmt.d()` to `clearBindings`. Each `stmt.a` call becomes `bindLong` or `bindString` depending on its argument type.

I could leave the short names and add thin aliases or wrapper types so both spellings work. That would add a layer nobody needs and keep the confusing names in the DAO code, so I prefer the direct rename. The rename is purely about naming. The CREATE TABLE text stays as it is, including AUTOINCREMENT on `_id` and NULL allowed only on DRAFTS and `_id`. The DROP TABLE text, the property ordinals and column names, and the bind indices 1 through 9 also stay the same.

The overload resolution is where I have to be careful. DRAFTS is a `String`, so it goes to `bindString(8, drafts)`, and it is still skipped when null, just as `id` is skipped when null at index 1. `roomType` is an int, and it widens into `bindLong(4, ...)` as it did before. The two booleans stay encoded as 1L or 0L at indices 7 and 9. A comment says this overload must match the `SQLiteStatement` overload index for index. That pairing still needs a look, so the two stay in step.

The same rename has to go through `DBChatDao`, `DBNoticeDao` and `DBCompanyTeamDao`, which share the same import block and `Properties` pattern. Other parts of this file may also use the short names, such as the cursor-reading and key methods, and they need checking. The DAO session and master classes probably pass the config and database types around too, so they need a look. The build dependency must provide the public greenDAO classes.

A test should create the table on a fresh database through `createTable` with both values of `ifNotExists`. It should insert one session with null drafts and one with a non-null value, read them back, and assert that every one of the nine fields round-trips. That includes both booleans and the id assigned on insert. It should also run `dropTable` with `ifExists` true against a missing table, to show it does not throw.